Command classes give different meanings to the same lifecycle method names. In one command `execute` only records state and `redo` applies it. In another, `execute` does the work and `redo` puts a deleted table back. The model's object factory is also reached through several differently named accessors. Commands should follow one consistent naming scheme, so authors and readers can tell what each hook does.

Right now this sort-fields command uses `execute()` only to record the current and new sort fields as descriptor entries. Its `redo()` applies the new list to the model, and `isUndoable()` returns true. `DeleteDatabaseTableCommand` uses the same names differently: there `execute()` removes the table and `redo()` adds it back. The link commands use `executeCommand`/`undoCommand` instead. So the same name means "prepare" in one class, "do it" in a second, and "reverse it" in a third. I'm moving every command onto one vocabulary. That means `setup` for capturing state, `perform` for applying, `undo` for reversing, and `canUndo` for the undo flag. For this command, `execute` becomes `setup` and `redo` becomes `perform`. Matching on meaning rather than on the old name is the real point here.

The factory accessor changes along with this, from `getFieldFactory()` to `getObjectFactory()`. Both uses in this file have to move together. Rebuilding fields goes through the factory. Validation then rejects any field whose `getOwnerFactory()` is not identical to the model's factory. If the two sites ever returned different objects, every rebuilt field would fail validation. `ReportCommandBase` must also dispatch to the new hook names. Any subclass I miss would keep a method nothing calls, and it probably won't fail to compile unless the hooks are abstract or marked @Override, so that needs a look. A test should run this command through the base class and check three things: the new sort order and directions are applied, undo restores the old ones, and a field made by a different factory is still rejected.